The shop redeem list item layouts now use snake_case view ids, such as shop_redeem_fragment_adapter_item_title, instead of the old camelCase ids. The binding code for the body row of the company-grouped redeem adapter still looks up the old camelCase ids. That code no longer lines up with the layout, and every body row would fail to bind. The body rows should bind their image, no-image text and layout, title, content, score and container views to the renamed ids. The Java field names and behaviour should stay as they are.

The view binding for `ShopredeemWithCompanyAdapter.BodyViewHolder` fills seven fields through `Utils.findRequiredViewAsType`. It passes camelCase ids such as `R.id.shopRedeemFragmentAdapterItemImage` and `R.id.shopRedeemFragmentAdapterItemLinearlayout`. The item layouts now name these views in snake_case. The ad view holder binding and the sibling `ShopRedeemFragmentAdapter` have already moved to ids like `shop_redeem_fragment_ad_adapter_item_pager` and `shop_redeem_fragment_adapter_item_image`. The old camelCase constants probably no longer exist, so this class would not compile. If stale ids did survive somewhere, the lookup would throw at bind time, because `findRequiredViewAsType` throws when the id is missing from the inflated view.

The fix is to point each lookup at the matching snake_case id. I only change the id argument. The target field names stay camelCase: `shopRedeemFragmentAdapterItemImage`, `shopRedeemFragmentAdapterItemNoimageText`, and the rest. The human-readable "field '...'" strings and the expected types (ImageView, TextView, LinearLayout) also stay the same. I could rename the fields to match the new ids, but every reference in the adapter's bind logic would then have to change for no gain. The other holders already keep their camelCase fields, so I keep this one consistent with them.

The mapping needs care because the old names were not uniform. The no-image text was `shopRedeemFragmentAdapterItemNoimageText` here, but `shopRedeemFragmentAdapterItemNoimagetext` in the other adapter. Both now resolve to `shop_redeem_fragment_adapter_item_noimage_text`, with an underscore before "text". The no-image layout keeps "noimagelayout" as a single word, giving `shop_redeem_fragment_adapter_item_noimagelayout`. "Linearlayout" becomes `linearlayout`, not `linear_layout`. If I get any of these wrong, it fails at compile time if the constant doesn't exist, or at bind time if it points at the wrong view.

I still need to check a few other places. The `@BindView` annotations on `ShopredeemWithCompanyAdapter.BodyViewHolder` itself should carry the same ids. The layout XML this holder inflates must actually declare all seven snake_case ids on views of the expected types. Nothing else should reference the old camelCase ids, including any `unbind` paths or click handlers that look up views by id.

For testing, I would inflate the body item layout in an instrumentation or Robolectric test and construct the holder. Binding should succeed, with each of the seven fields non-null and of the declared type. A parallel check on the ad holder would catch a mismatch between the pager and page-text ids.